Cards on the business page keep stale state when the list reuses their views. A recycled video card can show an old error message or play button, and a failed thumbnail leaves its spinner running next to the error. A recycled photo card can keep the page dots from an earlier card. Embedded web pages can sit frozen after loading. Each card should show only its own state, so the page looks correct while scrolling.

In the media card binding, the WebView's timers appear to be paused earlier in the method and are never resumed. WebView timers are global, so that pause probably stalls scripts in every WebView, including the page we just loaded. I call `resumeTimers()` right after `loadUrl(offerItem.getCardImage())`. Dropping the pause is the other option, but it is probably there for a reason I'd rather keep. Since the effect is global, the other WebView screens still need a look.

The YouTube card binding cancels the Picasso request on `thumbNail` but never resets `loading`, `playButton` or `errorText`. A recycled holder keeps whatever the last callback left, such as a visible error from an earlier failure. The fix is to reset all three before every load: spinner visible, play button and error gone. Then the callback only moves the card on from a known state. `onError` shows `errorText` but leaves the spinner running, so it also hides `loading`.

In the photo card, `indicatorDots` is filled only in one branch. When that branch isn't taken, the container keeps the dots from whatever card the holder showed before. In that case I clear its views and hide it. Tests should bind a holder into one state and then rebind it into the other. A failed thumbnail followed by a card that loads should lose its error text. A photo card that shows dots followed by one that takes the other path should end with `indicatorDots` empty and gone.